Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 19, 23 and 28. A reader has to remember which Android release each number means, and lint flags these magic numbers. The checks should name the release they mean, with each branch running on exactly the same devices as before.

In LoopPagerView, three places compare SDK_INT with the literal 21. Two are in the layout passes: on 21 and up they give each child a Z of childCount minus its index, so child 0 sits on top, and below 21 they call resetFrontView(true). The third is the early return at the top of resetFrontView, which makes it do nothing on 21 and up. I swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is 21. Every comparison keeps its operator, so every branch stays where it is. I use the constant rather than a helper like "isLollipopOrLater" because the literal is the only problem, and wrapping the check would hide an otherwise plain comparison.

The same swap goes into the other files. LoopTagView also uses 21, written with fully qualified android.os.Build, and I keep that style. Other checks map 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M and 28 to P. I keep each operator exactly as it stands, including the strict greater-than in OpenTextActivity and the less-than-or-equal in SwitchSubjectActivity. There is nothing new to test here. Behaviour is the same if each constant equals the number it replaces and no operator changes, and a lint run should show the magic-number warnings gone.